The activities use bare numeric literals for Android framework values, such as -1 as the result code and 8 as a visibility. Readers must remember what each number means, and comments exist only to decode them. These should read as the platform's named values, with no change in behaviour.

StickerSelectionActivity returns the tapped sticker's resource id in "img" through setResult(-1, result) and then finishes. In onCreate it hides the ad container with setVisibility(8), and a comment explains that 8 means GONE. The class Javadoc also says "result -1". None of this is wrong, but the numbers are opaque, and the comments only repeat what a named constant would say. So I pass RESULT_OK and View.GONE instead. Both have the same values, so the caller sees the same result code and the layout collapses in the same way. I reword the Javadoc to say RESULT_OK and shorten the comment so it no longer decodes the number.

The same cleanup applies across the sibling activities. That covers dialog button ids (-1 and -2 become the positive and negative button constants), the fullscreen flag 1024, the horizontal LinearLayoutManager orientation 0, and the native ad icon's visibility. Some of these need new imports, such as DialogInterface and WindowManager. Behaviour should stay the same, so the existing flows should still pass. In particular, a caller checking resultCode == RESULT_OK should still receive the chosen sticker id.